AdvertisingDownloadLogger reaches straight into SearchViewModel's internal fields to read and update the view state and to push state events. That ties the logger to how the view model stores its data. It should go through the view model's public accessors instead, so the view model can keep those details private and change them freely.

Right now the logger's invoke method launches the advertising download logging task on the view model's scope. It then reads model.viewState directly, and if that is not LOADING it assigns LOADING to the field and calls onNext on model.stateEvents with model.stateEvent. Reading and writing those fields directly means the view model cannot hide them or add any logic around state changes without breaking this caller. SearchViewModel probably already exposes getViewState, setViewState, getStateEvents and getStateEvent, but that still needs a check. If any of them is missing, it has to be added before the logger can use it.

I'll switch to the accessors and leave the control flow alone. The state is still compared against LOADING and only set when it differs, and the event is still emitted only on a real change. The comment about repeated subscriptions not emitting while already loading stays true. One thing to look at is whether setViewState has side effects of its own, such as emitting an event itself. If it does, this code would emit twice. A test should confirm that one invocation from a non-loading state moves the state to LOADING and emits exactly one event, and that invoking again while already loading emits nothing.